The ads logging helper checks log levels with bare integers such as 2, 3, 5 and 6. A reader has to remember which Android priority each number means to follow the gating, including the rule that warnings and errors always pass. The verbose check and a related debug-settings check also unwrap their flag values through explicit Boolean casts. The code should read clearly in terms of the platform's named log priorities and plain boolean flag reads, and it should behave exactly as it does today.

Right now every AdLogger method gates on isLoggable with a numeric literal: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. isLoggable itself returns true when the level is at least 5, and otherwise defers to Log.isLoggable for the "Ads" tag. isVerboseEnabled also casts VerboseLogFlags.verboseLogging.get() to Boolean and calls booleanValue(). None of this is wrong, but the numbers hide intent. The threshold of 5 is the key rule that warnings and errors are never suppressed, and it reads as arbitrary.

The Android Log constants VERBOSE, DEBUG, INFO, WARN and ERROR have exactly the values 2 through 6. Using them is therefore a pure readability change, and every comparison keeps its meaning, including the >= bound in isLoggable. I am not adding a wrapper enum or new constants, because the platform already names these priorities and Log is already imported. For the flag reads, dropping the cast depends on get() returning a Boolean, or something that unboxes to boolean, at the call site. It probably does, given how the result is already cast, but I still need to check the flag type's generic signature so the code compiles. The same simplification applies in AdsInternalHelper.updateAdDebugLogging for AdDebugFlags.developmentSettingsCheck. One edge case stays unchanged: if get() ever returned null, auto-unboxing would still throw, just as booleanValue() does now.

Tests should pin down that, with the "Ads" tag's level set to its default, warn, error and info still log while debug does not. Verbose should require both the tag level and the flag to be on.